In DocumentUris, getMediaFilePath and the tree-uri parsing helper that strips the document part use local names that say nothing. In getMediaFilePath these are next and str, and in the helper it is text. Anyone reading the media lookup or the "Bad media" error path has to trace back to the parse call to learn what each value holds. The wanted outcome is local names that state their meaning, with behaviour, error messages and query arguments unchanged. That makes the class easier to maintain.

Today getMediaFilePath calls parseMediaUri and puts element 0 into next and element 1 into str. It then switches on next to pick a MediaStore content URI. It uses next in the "Bad media: " messages, both the one for "document" below SDK 29 and the default one. It passes str as the single selection argument for "_id=?". So next is plainly the media type and str is the row id, and I rename them mediaType and id and rename the array parts. In the later helper, text is the part of parts[1] before documentIndex, or the empty string, and it is written back into parts[1]. Since that is the tree path, I call it treePath.

I rename only and leave the logic alone: the switch cases, the SDK check, the exception texts and the query projection all stay as they are. That keeps the change easy to review and leaves nothing for callers to do. Every rename is confined to a method, so no other code needs touching. I do need to catch every use of each old name, above all the two exception strings and the selectionArgs array, because a missed one would not compile. Existing tests of media path lookup and of tree uri parsing should pass without edits. At most I would want one check that an unknown media type still throws "Bad media: " with the type appended.